The bookmarks dialog fragment is hard to read and maintain. Standard operations are called through short names whose meaning is unclear: showing the dialog, setting and reading arguments, getting the context and the dialog, refreshing the adapter, and setting the title and the Close button. Two imports also point at old locations, the async result type and the bookmark click listener. I want the fragment to use the normal, self-explaining fragment, dialog, adapter and builder calls and the current type locations, as the other dialogs and fragments now do, with no change in behaviour.

Today the fragment does a small, fixed set of things. The companion `show` builds a fragment through `newFragment`, which puts the epg and the recording into a bundle only when they are non-null, and then shows it under `TAG`. `onCreateDialog` inflates the list layout, pads it sideways by `space_list_big`, reads both extras back from the arguments, fills `bookmarks`, and sets up the recycler view with a vertical `LinearLayoutManager`. It then asks `ApiClient.getBookmarkGraphics` for type graphics, and on success it refreshes the adapter. It returns a builder dialog with a title and a Close button. The click handler seeks the player and dismisses the dialog when there is one. Every framework touchpoint in that flow goes through an unclear name: `D3`, `X2`, `r3`, `L0`, `R2`, `J0`, `l`, `n`, `A`.

The cause is not a logic fault but readability and drift. Nobody can tell from `r3()` that it returns the hosting dialog, or from `A(...)` that it adds the positive button. The rest of the project is moving to the plain names. `MessageDialog` now uses `setArguments`, `show`, `getDialog`, `onStart` and `onDetach`. `PlayerEndFragment` uses `getSupportFragmentManager` and `isStateSaved`. `BaseListFragment` uses `Result2` and `onDestroyView`. So this file should follow the same style and the same imports.

I map each call from how it is used, not from a guess. `D3(fragmentManager, TAG)` is the dialog `show`. `X2(bundle)` and `r3()` line up with what `MessageDialog` now spells as `setArguments` and `getDialog`. `J0()?` is read with a safe call and then `getSerializable`, so it is `getArguments`. `L0()` and `R2()` are two different context getters, and only the second has `getResources()` called on it without a null check. So I keep them distinct: `getContext()` where the nullable one was used, and `requireContext()` for the padding lookup. Folding both into one would quietly change the null handling. Whether `LayoutInflater.from` and `LinearLayoutManager` are happy with the nullable context under Kotlin typing still needs a look when building. The builder calls take a string resource and, for `A`, a listener, so they become `setTitle` and `setPositiveButton`. The adapter call made after new data arrives becomes `notifyDataSetChanged`. I could instead add readable wrappers in `BaseDialogFragment`, but that keeps an extra layer of indirection for no gain.

The edge cases are the ones that already exist, and I keep them as they are. Arguments may be missing, so the safe calls remain. The dialog may already be gone when a bookmark is clicked, so the null check before `dismiss()` stays in both the recording branch and the live branch. The graphics callback touches the adapter only on success, so failed loads leave the rows as first bound. The seek arguments are not touched at all.

Other things have to agree with this. `asynctask.Result2` must exist with a nested `Success`, and `EmptyResultCallback.onSuccess` has to take `Result2.Success<out T>`, or the override no longer matches. `BookmarkClickListener` must live in the `listeners` package, and any other implementers or imports of it probably need the same move.

A test should check the following. `show` puts only the non-null extras into the arguments. The fragment reads the epg and the recording back from those arguments. A bookmark click seeks and then dismisses the dialog when one is present. A successful graphics response refreshes the adapter, and a failed one does not. The built dialog has the Bookmarks title and a Close positive button.